The click listeners that report analytics events call the tracking libraries through short, meaningless names such as `com.b.a.f.a`, `com.google.a.a.a.p` and `au.a(...).a()`. These are nearly impossible to read or check. We want the same events reported through the libraries' real, readable API names, so the tracking code can be reviewed and maintained without guesswork.

In `CloseAppClickListener.onClick`, the close-app click is reported twice before `SettingsHelper.closeApp` runs. First, `com.b.a.f.a` gets the event name "btn_click_close_app_auto_start" and a map with the package under "package_close_app_auto_start". Second, a tracker from `com.google.a.a.a.p.a(context)` sends an event built by `au.a(...)` with category "category_auto_start_page", the same action, label "PkgName:" plus the package and a null value, then finished with `.a()`. The behaviour is fine. The trouble is that nobody can tell what `f.a`, `p.a` or `au.a().a()` mean, and that same opaque pattern repeats in the sibling listeners.

I'm mapping each call to its descriptive counterpart. `f.a` becomes `Analytics.onEventWithParams`. The `p` tracker becomes `EasyTracker.getInstance(...).send(...)`. The `au` builder becomes `MapBuilder.createEvent(...).build()`. All arguments, keys and strings stay exactly as they are, and so does the call order ahead of `closeApp`. The other listeners (add-white, battery seniority, the escape-traffic ones) need the same treatment, and the AddWhite listener also switches its `de.a.a.c.a().c(...)` post to `EventBus.getDefault().post(...)`. Whether the new names resolve against the project's library dependencies still needs a look. A test should check that both reporting calls still receive the same event name, map and label values as before.